Several camera and photo screens still use bare literals where the platform or the app already has a named value. The instruction-popup preference key is typed as the string "SHOW_POPUP" in many places, the GL view's render mode is set with a plain 1, and the orientation listener checks for -1. A typo in any one of these strings would quietly split the "don't show again" setting from the others, and the numbers say nothing to a reader. I want these references made readable and kept in one place, with the popup, rendering and orientation behaving exactly as they do now.

In this photo screen the instruction popup depends on a stored boolean. On startup it calls readMethod with the literal "SHOW_POPUP" and a default of true. In displayPopup the checkbox reads the same key through boolRead, and the click listener flips it with saveFunction and then redraws from what it reads back. That makes five hand-typed copies of the key in this file alone, and other screens (VideoCamEffects, FilterImageActivity, VideoEffectsGlitch) repeat the pattern. VideoEffectsGlitch already refers to a SHOW_POPUP field on PreferenceEffectHandler, but it reaches it through the instance. So the handler already owns the name, and these screens just do not use it.

I will point every read, default read and save at PreferenceEffectHandler.SHOW_POPUP, accessed through the class rather than the effectHandler instance, since it is a constant and the instance form is misleading. Before I rely on it, I need to confirm that the field's value is exactly "SHOW_POPUP". If it differs at all, users who already unticked the box would see the popup come back, because their stored value sits under the old key. A migration is not worth adding here. The point is to reuse the existing key, not to rename it.

The other two literals work the same way. setRenderMode(1) after the UCrop result means GLSurfaceView.RENDERMODE_CONTINUOUSLY, which has the value 1. The comment in VideoEffectsGlitch already calls it continuous rendering, so naming it changes nothing at runtime. It does need an import of android.opengl.GLSurfaceView. In onOrientationChanged, -1 is the value the listener reports when the device lies flat. I will compare against ORIENTATION_UNKNOWN and reword the comment to match. This only compiles unqualified if the enclosing listener extends OrientationEventListener, which is probably the case, but I should check. If it does not, I will qualify it. The early return and the 50-degree handling after it stay as they are.

I am leaving the logic alone: the true default on first launch, the toggle-then-reread pattern, and the crop path that closes the camera and resets to filter 0 all stay as they are. The same cleanup goes into the sibling screens. VideoEffectsGlitch also gets the render-mode constant, and its audio extra now reads through AddMusicPages.resAudio. I need to check that this field holds the same key the music page uses when it puts the extra, or the result would come back null.

This is a pure refactor, so a test should pin down that nothing moves. On a fresh install the popup appears. Ticking the box, restarting, and opening any of the screens keeps it hidden, which proves that all of them share one stored key. A value saved before the change is still honoured. The cropped image still renders continuously, and laying the device flat does not reset the tracked orientation.